The generated binding for the label list item refers to fields named label and description that probably do not match what its base binding class declares. It should store and read the same fields the base class uses, so the item builds and displays its label and description.

Right now setLabel and setDescription store their arguments in this.label and this.description, then set dirty bits 0x1L and 0x2L. executeBindings copies mDirtyFlags, clears it, and reads the same this.label and this.description into locals. ItemLabelBinding probably declares its bound variables with the usual m prefix, as mLabel and mDescription. If so, the impl either does not compile or writes to names that the base class's getters and other code never see.

I could declare label and description fields in the impl itself. That would only shadow the base class state, so getLabel would probably return something other than what setLabel stored. It is better to point the setters and executeBindings at mLabel and mDescription. The dirty-flag handling and the null handling that follows in executeBindings stay as they are. I still need to search this impl for any other bare label or description reference. A test should set both values, run executePendingBindings, and check that the view shows them and that the getters return what was set, including null.